Three problems show up in the reader. A list row for an entry with no title shows the start of its raw content, markup included. Search matches words that are not on the page, such as tag names like "br" or a file name like "greet" inside the content. The search tab's list also keeps its day background after night mode is switched on from the settings tab. All three should follow what the user actually sees.

Today the list row for a title-less entry is built from the stored content cut short with "..." appended, and that content is HTML. The row can therefore start with tags. Search in MaxIdQuery runs a SQL LIKE on title and content, so it also hits tag names and anything else inside the markup, such as a referenced file name. SQL can't strip tags, so I'll load the entries with an empty where clause and filter in Java. Each entry's content goes through Html.fromHtml, and both the title and that text are compared lowercased against the lowercased keyword. This keeps matching case-insensitive, the way LIKE roughly was for ASCII. It costs a full scan, which the bundled book should handle. The row text needs the same stripping before it is cut, probably at the same length as now. A null title or content would break the lowercasing, so I need to check whether either can be null.

For night mode, the pager probably keeps the search tab's fragment alive. That means nothing re-applies the theme to its list when the setting changes elsewhere, and I still need to look at how the other tabs pick it up. The tests should pin down several things. The untitled row should read "Good luck! I hope it all goes...". Searching "br" or "greet" should give "0/0". After searching, switching night mode on the settings tab and coming back, the search list's background should be 0xFF222222.